In the basket screen, the delivery-time row stays visible even when the chosen delivery has no kind of time. Pickup is one such delivery: nothing about a time has been chosen for it yet. Tapping the row then has no picker to open, so it is a dead, misleading row. The row should appear only when the order's delivery time has a kind, and it should hide or show at once as the user switches delivery type.

Right now BasketFragment builds the time row by wrapping R.id.basketTime in a BasketDeliveryTimeBinding and giving it the view model. Nothing ever changes its visibility. The tap on that row opens the picker for the kind of time, and when viewModel.deliveryTime is null or getTimeType() returns null, there is nothing to pick. So visibility has to follow the view model's state. The fragment already handles the total, venue and address this way, each with an Observable.OnPropertyChangedCallback field that it registers on the view model and removes in teardown. I'll follow that same pattern with a time callback rather than add a binding adapter or logic in the layout. The callback sets time.root to GONE when deliveryTime or its type is null, and to VISIBLE otherwise. I call it once by hand before registering it so the first frame is correct. The property id passed on that call doesn't matter, because the callback ignores it. It must also be removed next to the others where binding is nulled, or it would leak and touch a dead view.

To test it, pick Pickup (the sheet's first row), wait for deliveryTime to be set, and assert the row is GONE. Then pick the timed delivery (the second row) and carry on as before. Choosing twice from the sheet exposes a problem: the loader is kept at activity level, so its subject replays the earlier choice. The sheet needs to skip that replayed value, and that fix probably belongs in DeliveryTypeSelectionBottomSheet.